When the permission request result has no RECORD_AUDIO entry, for example because the dialog was dismissed or returned nothing, the RMTC screen treats audio as granted. Below API 31 that can start a session without microphone access. A missing audio answer should count as a refusal.

In FragmentRMTC the permissionLauncher callback reads RECORD_AUDIO with a default of true. The Bluetooth and phone-state entries are checked with `== true`, so they already fail when absent. From API 31 the result is the audio flag combined with all four other permissions. Below 31 only audio decides, so an empty or partial result map counts as fully granted. The fix is to default the audio lookup to false. That makes every missing entry a denial, and the comment above it has to say so. I won't add a separate emptiness check here, because the false default already covers an empty map.

The same true default for RECORD_AUDIO sits in the other permission callbacks: the RMTC and Speaker handlers, FragmentSpeaker's two launchers, and the interpreter callback. They all change together so the screens behave the same. FragmentInterpreter's launcher uses `values.all`, which is true for an empty map, so it needs an explicit non-empty guard. FragmentSpeaker's CAMERA lookup still defaults to true, and I'm not changing that. A test should check that an empty map and a map without RECORD_AUDIO both report not granted, both below API 31 and from 31 up.